The start screen and photo gallery code raise compiler and IDE warnings: a static grid constant is read through an instance, and the pager adapters use casts that are not needed. Please clear these warnings so real problems stand out, without changing any behaviour.

In the start screen, gridView.setStretchMode reads STRETCH_COLUMN_WIDTH through the gridView instance. That is a static field reached through an object, so I refer to it by the class, GridView. In the pager adapter, isViewFromObject casts object to View only to compare references. The == test between a View and an Object compares identity either way, so dropping the cast gives the same result. In instantiateItem the parameter named view is cast to ViewPager before addView. In destroyItem, container is a ViewGroup and is cast to ViewPager before removeView. addView and removeView come from ViewGroup, so the ViewPager casts are redundant. The view parameter is probably typed as ViewGroup already, which I should confirm so the uncast call still compiles.

The cast of object to View inside removeView has to stay, because the method needs a View. The PhotoGallery adapter has the same pattern in instantiateItem and destroyItem, so I clean it up there too for consistency. Nothing here should change runtime behaviour. The check is that the code compiles without these warnings and that paging, adding pages and removing pages still work in both screens.